The BLE scenario tests, including the call/OBD test, the navigation forwarding tests, the licence check and the firmware update, start and drive the phone their own way. They set the "returning user" preferences by hand and advance time through BLE-specific helpers, not through the shared phone-user helpers the rest of the suite uses. This leaves two ways to do the same thing, and they can drift apart. The BLE tests should start the app as a returning user and advance the clock the same way every other scenario does, with every existing assertion still holding.

Today each BLE scenario test gets its phone from HudApp.launchAndConnect. That method writes app_first_start and APP_AGREE_DISCLAIMER into the shared preferences, builds a PhoneHost with new PhoneHost().launch(), and then waits through BleTestKit.runUntil and BleTestKit.run. The tests carry on with those same two helpers: fixed waits such as 300 ms after a click or 21000 ms to collect GPS frames, and bounded waits for a condition such as a sent frame, a dialog or a connection state. So the BLE package has its own idea of how a returning user starts the app and how the scheduler is stepped, separate from the help package that owns PhoneHost.

I want one path. Starting as a returning user belongs in PhoneUser, so HudApp.launchAndConnect should take its phone from PhoneUser.laterStart().pace(10) and drop the hand-written preference flags. It still puts DEVICE_ADDRESS for a remembered HUD, because that is BLE-specific. Fixed waits should use the phone's own run(ms). Conditional waits should use PhoneUser.runUntil(phone, ms, condition), which keeps the same shape as the old call, so each call site changes by name only. I considered leaving thin forwarding methods in BleTestKit so the tests would not need touching. But that keeps the duplicate entry point alive, and the next test would probably copy the old style. Changing the call sites is mechanical, and it makes clear which helper owns time.

In the call/OBD test the logic stays the same. The ringing broadcast still has to produce the frame carrying the number within 5000 ms. The idle broadcast still has to produce 0900 within 5000 ms. The settings screen is reached by two clicks, each followed by a 300 ms run. The 21000 ms run still has to yield at least two 1004 GPS frames at the 10 s interval. The relay answer frame still gets up to 30000 ms, and the disconnect hint dialog up to 3000 ms. The lambdas keep capturing the final ints ringing, idle and from, so the mark variable can still be reassigned between steps. BleTestKit stays imported for sentSince and showingWithText.

The main risk is timing. The launch now runs at pace(10), and phone.run may step the looper and clock differently from BleTestKit.run. I need to confirm that a 21000 ms run through PhoneHost still crosses two 10 s GPS ticks. I also need to confirm that the 300 ms waits after performClick are still long enough for the next activity to reach the foreground before phone.foreground() is read. If PhoneUser.runUntil checks its condition at a coarser step, the short 3000 ms bounds on dialogs are the most likely place to fail.

The other callers need the same treatment. NaviHudSdkForwardTest, DeviceLicenceCheckTest and DeviceFirmwareUpdateTest each swap run and runUntil the same way. HudApp's doc comment should stop mentioning agreed terms, since it no longer sets them itself. Once nothing calls BleTestKit.run or BleTestKit.runUntil, they can probably be removed, but that still needs a project-wide look first. Unused imports left behind in the touched tests should go as well.

No new test is needed. The existing scenarios are the check: every assertion in the call/OBD test should pass unchanged under the new helpers. That covers the number frame, the clear frame, the OBD serial and firmware text, at least two GPS frames, the relay echo and request bytes, the device_send_disconnect flag, and the interruption hint. The same goes for the licence, firmware and navigation tests that share launchAndConnect.